In the article selection screen, when the selected currency type is "E", the two price-related values passed into each `List_Art` row still come from the default columns. The list should show the values that belong to the selected currency, so users see correct figures for that currency.

Right now each `List_Art` row is built from the cursor `c`. Most fields are read by column name, but a few are read by position: `c.getInt(6)`, `c.getDouble(8)`, `c.getDouble(10)` and `c.getDouble(11)`. Positions 10 and 11 are always used, whatever `XvTipMoneda` holds. The query probably also returns the currency-"E" versions of those two values at positions 14 and 15. I still need to confirm that against the SELECT that builds this cursor.

The smallest fix is to pick the index at the call site: 14 and 15 when `XvTipMoneda.equals("E")`, otherwise 10 and 11 as before. Positions 6 and 8 stay the same. A cleaner option would be switching to `getColumnIndex` with named columns, but that means knowing the exact aliases. That can come later.

Two edge cases matter. `XvTipMoneda` must not be null here, or `equals` will throw. Any code path whose query returns fewer than 16 columns would break when the type is "E".

A test should check that with "E" the row carries the values from columns 14 and 15, and with any other value it still carries the values from columns 10 and 11.